The "sometime between" time-selection screen's view model no longer matches the shared APIs it depends on. The listener now exposes the chosen when item as a property instead of getter and setter methods. The when-item constructor now names its time flags `hasStartTime`/`hasEndTime`. The logged-in user's id is read through a function. Until the view model is updated it will not build. It should keep its current behaviour: prepopulating from an existing BETWEEN item, saving a date-only range, and tracking analytics when the time is removed.

Today `SelectWhenSometimeBetweenViewModel` reads the stored item with `selectWhenListener.getWhenItem()` and stores a new one with `setWhenItem(newWhenItem)`. It builds the BETWEEN item with `includeStartDate = false` and `includeEndDate = false`. After a successful removal it reads `idForLoggedInUser` as a property. The shared pieces behind these calls have changed shape, probably as part of moving them to Kotlin. The listener now offers `whenItem` as a read/write property. `RealmWhenItem`'s named arguments are now `hasStartTime` and `hasEndTime`. The base view model exposes `getIdForLoggedInUser()` as a function. So each call site here has to follow.

I am only adapting names here, not changing meaning. The two booleans still say the range carries dates without times, so both stay false. Order still matters: the item has to be stored on the listener before `onWhenSelectionDone()` is subscribed. That is what the existing comment relies on, and assigning the property keeps it that way. The BETWEEN type check in `maybePrepopulateFields` and the null-safe `let` around the user id are unchanged, so a missing id still skips analytics.

The sibling view models need the same adjustments: the "sometime before" one and `SelectWhenViewModel`. `SelectWhenViewModel` also moves to `startDate`/`endDate` named arguments and `handleError(throwable =)`. Other callers of `idForLoggedInUser` need checking too, such as the contacts list and edit-idea screens. A test should pin down that an existing BETWEEN item prepopulates both fields, and that any other type leaves them empty. It should check that a saved item has both time flags false and is set before completion is awaited. It should also check that removal tracks the two analytics events only when a user id is present.